Moving the app's view models to Hilt injection is incomplete. SxScriptVM is not registered as a Hilt view model, so screens cannot obtain it through Hilt. The play-detail favorite flag also has to be set through PlayDetailBean's isContent property, which now has Kotlin-style accessors.

SxScriptVM already takes SxScriptRepository through an @Inject constructor. It still lacks the @HiltViewModel annotation, so Hilt's view model factory probably cannot supply it. The related SxCouponsVM, SxOrganizeVM and LocationVM are getting the same annotation. I am annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel. A per-screen factory would be the alternative, but it would go against the direction the other view models are taking. Every Activity or Fragment that uses this view model probably has to be an @AndroidEntryPoint, and that still needs checking.

While merging play detail, the code copies isContent into playDetailVo through a property called content. The adapter now reads pdb?.isContent instead of calling isContent(), so PlayDetailBean probably exposes the flag as a Kotlin property named isContent. The assignment has to match that name or it will not compile. A test should confirm two things: that SxScriptVM resolves through Hilt, and that after the merge playDetailVo.isContent holds the value from the response, which drives the favorite icon when it equals "1".